The services menu holder no longer fits the rest of the news menu. The menu adapter and its delegates now work with a single menu item type and a shared action listener. The core app now exposes its user agent and app name differently. The settings parser and the settings flags have also moved on. As a result, the holder still targets the old column enum, listener and item types, and it won't build. I want the holder brought in line with these APIs so the services menu compiles again. Its behaviour must stay the same: the same span counts, the same buttons shown or hidden from remote config, and the same UTM-tagged links.

Today `ServicesMenuHolder` takes a `ColumnsType` and a `MenuListener`. It builds its rubric list as `ListItem2` with a header prepended. It reads the "services_urls" remote config string through a `parseSettings()` extension. It pulls `userAgent` and `appName` straight off `CoreApp` as properties. It checks `isAfisha` and `isHoroscope` on the parsed settings. Then it shows or hides each service button and wires clicks to `listener?.openUrl` with a UTM query string. That query string is built from the user agent, stripped of "https://", slashes and ".ru", plus the app name.

The surrounding code has moved. `MenuAdapter` is now typed on `MenuItem2` and takes an `ActionListener`. Its delegates hand rubric and link taps to `ActionListener` as well. The column choice now lives in a `MenuType` enum with the same three constants: `TWO_COLUMN`, `TREE_COLUMN` and `FOUR_COLUMN`. So the holder has to take a `MenuType` and an `ActionListener`, and `withHeader` has to produce a `List<MenuItem2>` so its output feeds the adapter directly. I also import `MenuAdapter` from its adapter package explicitly. On the core side, I expect `parseSettings` to be a plain function now, the user agent to sit on the config container from `provideConfigContainer()`, and `appName` to be a function call. The settings object seems to expose `afisha` and `horoscope` rather than `is`-prefixed names. I still need to confirm these shapes where they are declared.

I could keep the old names and add thin adapters around the new types, but that would leave two parallel vocabularies for the same menu. The other menu pieces have already settled on the new names, and an adapter layer would just be something else to keep in sync. A straight rename keeps the holder's logic untouched, and that is what I want. The `when` over the menu type stays exhaustive with no `else`, because the new enum has the same three constants. So any future constant will be a compile error here and not a silent default. The odd `TREE_COLUMN` spelling carries over, and the comment that it maps to 2 spans while `FOUR_COLUMN` maps to 3 still holds.

Behaviour must not drift. Each button is still shown or hidden explicitly on every bind, so a recycled view never keeps stale visibility. The UTM template string must stay character for character the same. The only risk is if the config container's `userAgent` differs from what `CoreApp.userAgent` used to return, for example a different scheme or a trailing slash. That would change both the stripped `utm_source` and the link base, so I need to check it. The header has to stay at position 0, because the spacing decoration relies on that.

Other callers that construct `ServicesMenuHolder` must now pass a `MenuType` and an `ActionListener`. Those need updating alongside, probably wherever the menu popup is built. A test should pin down four things. First, the span count for each of the three menu types (2, 2, 3). Second, that the afisha and horoscope buttons are visible exactly when their flags are true and hidden otherwise. Third, that the header is the first item. Fourth, that a horoscope tap opens the user agent plus "/horoscope/daily/" plus the template with "&utm_term=horoscope".